The feed item binding, like the other layout bindings, cannot have its layout variable set through the generic data-binding entry point by BR id. Its rebind requests also go through an unclear `p()` call. Adapters should be able to bind a feed detail by id, and invalidation should schedule a normal rebind.

Today the binding only exposes the typed setter `setFeedDetail`. It stores the value, notifies property 3 and then calls `p()`. `invalidateAll` also sets the dirty flag to 0x2 and calls `p()`. That name says nothing about scheduling a rebind, so I am replacing it with `requestRebind()` in both places. The sibling bindings get the same replacement.

The binding is also missing a `setVariable(int, Object)` override. The data-binding base class probably declares it abstract, and callers that work with any binding use it to push values by BR id. I am adding a dispatch that maps `BR.feedInfo` onto `setFeedDetail` with a cast to `FeedDetail` and returns false for any other id. I am not writing a new setter path, so notification and rebinding stay in one place.

The BR name is `feedInfo` while the setter is named for `FeedDetail`, so the id must match the layout's variable name and not the setter. A value of the wrong type fails at the cast. Tests should check that `setVariable(BR.feedInfo, detail)` returns true and fills the text views after `executeBindings`, and that an unrelated id returns false.